The warehouse lookup callback in the goods return product list dialog checks for success against a bare numeric status code. Readers have to know that the number means "OK". The check should state its intent by name, and behaviour must stay exactly the same.

In onResponse for the warehouse request, the dialog compares response.code() against the literal 200. If it matches, it passes response.body() and goods to handleGetWarehouseResponse. Anything else shows a toast containing the code. The comment above says only 200 counts as success, and other 2xx codes land in the toast branch too. The logic is correct, but the literal is a magic number. I want the condition to name what it means without changing which codes pass.

I'll use java.net.HttpURLConnection.HTTP_OK. It is exactly 200 and comes from the JDK, so the module needs no new dependency and I don't have to define a constant of my own. I'm not switching to response.isSuccessful(), even though Retrofit offers it, because it accepts all of 2xx. That would change behaviour the comment explicitly describes. The only other edit is adding the import. Other literal status checks elsewhere in the project probably deserve the same treatment, but that needs a look. A test should confirm that 200 still reaches the handler and that, for example, 201 or 500 still produce the error toast.